Three chat problems need fixing. A consultant reply that is only the "###" separator should show as an empty bubble. Today the chat cannot show it properly, because only the text before "###" is ever displayed and here there is none. The polling that runs while a chat is open should stop once the chat lets go of the service, instead of running on in the background. Two copies of the same message fetched from the server should count as the same message, so a chat can recognise it and not treat it as new. Each case needs a test.

The chat adapter shows only the part of a message before the first "###" by calling split("###") and taking element 0. That works for "Hello###ref". For content that is exactly "###", Java's split drops trailing empty strings, so the array comes back empty and reading index 0 throws instead of showing anything. A limit of 2 keeps both empty parts, so element 0 is "" and the bubble renders empty. It also stops the adapter from splitting past the first separator, which it never needs to do. A manual prefix search would work as well, but the smallest correction keeps split and the existing comment, which I will extend to mention the bare-separator case.

ChatMessage.equals currently compares tempIds when this message has one. Otherwise it returns whether the other id is null. A message fetched from the server usually has an id and no tempId, so two fetched copies of message "7" compare unequal, and any code that checks whether a message is already in the list will miss it. The rule I want is this: if there is a server id, compare ids; if there is none, the other message must also lack an id, and then the tempIds are compared, with null matching null. One consequence is that a message that has been sent and now has id "9" is not equal to one with id "10" just because they share tempId "1700". hashCode must agree with this. I still need to check how it is computed, because equal messages must hash the same and HashSet.contains must give the same answer as equals.

For polling, the test only knows that the service starts a java.util.Timer thread, named "Timer-…", when it is created and bound. Stopping it probably means cancelling the timer when the service is unbound or destroyed. I still need to look at the service's lifecycle methods. I would rather cancel the timer than flag the task to skip its work, because a skipped task still leaves the thread alive.

In the tests, the empty-bubble case reuses the existing helpers: sign in, have the consultant send "###" in chat "4", start the polling service, open the chat, wait for one item, and assert its text is "". The polling test takes a snapshot of live threads before it builds the service through a ServiceController. It then picks out the new "Timer-" thread, unbinds and destroys the service, joins the thread for up to five seconds, and asserts the thread is no longer alive. Comparing against the snapshot keeps timers left over from other tests out of the check.

The equality test builds bare messages through a small helper that sets id and tempId. It checks that equal ids give equal messages and equal hashes, that different ids do not match, that messages without an id match only on tempId, and that equals and set membership agree for the sent-and-resent pair. That needs imports for assertFalse, assertNotEquals, ChatMessage, ServiceController and the collection types.